The ranges returned for a multi-delimiter split are supposed to line up exactly with the pieces Kotlin's split returns for the same text, delimiters, case setting and limit. Today they come from a separate hand-written copy of split's search. If that copy ever treats empty delimiters, ties or the limit differently from split, the ranges no longer line up with the pieces. Callers need the two to always agree.

Right now `splitRanges` re-implements split's search loop itself. On each pass it calls `StringsKt.indexOf` for every delimiter and keeps the smallest index, with ties going to the one listed first. It counts pieces against `limit` and stops when `search` passes the text length. It also moves the search on by one after an empty delimiter. All of that only mirrors what split does. Any mismatch in empty-delimiter stepping, the limit check or case-insensitive matching gives ranges that disagree with the strings split hands back, and nothing ties the two together. Patching the loop case by case would just keep the duplication.

Instead, I'll let `StringsKt.split` produce the pieces and derive the ranges from their lengths. Each range runs from the current start to start plus the piece length, minus one. An empty piece still gives an end one below its start. To find where the next piece begins, I check at the piece's end which delimiter matches with `regionMatches`, taking the first listed one and honouring `ignoreCase`. That is the same tie rule split applies when several delimiters match at one spot. After the last piece no further piece follows, so a match there, including an empty delimiter, does no harm. The comment should now state this rule. Tests should pin down overlapping delimiters where a shorter one is listed first, empty delimiters, ignoreCase, a positive limit, and empty pieces. They should check that each range's substring equals split's piece.